The dialog click listeners use meaningless parameter and local names such as paramInt, paramPersonDetailPageView, i, dialog0 and task0. Some doc comments also mention "noRetry", but the flag is actually called retryDisabled. This makes the click handlers hard to read and compare. The names should describe their roles, with no change in behaviour.

In PersonDetailItemClickListener, onClick takes the chosen index as paramInt. If the index is below item.actions.size(), it launches that action. If it equals the size and retryDisabled is false, it starts the load runnable on a new thread. Any other index copies sequences into a local and does nothing else. The constructor's parameters carry long param-prefixed names. I'll rename them to the Android conventions: dialog and which for onClick, and pageView, pageResult, activity and labels for the constructor. That keeps this listener in line with the sibling listeners, which get the same treatment.

In those siblings a field is sometimes called dialog even though it holds a runnable. There I rename the field to runnable or owner, so the new dialog parameter name doesn't collide with it or mislead. Leftover "noRetry" comments become "retryDisabled".

The dead else-branch local gets renamed rather than deleted. Dropping it is a separate cleanup and I don't want this pass to look like it changes behaviour.

Everything here is a rename. The tests I'd want are still behavioural ones: an index below the action count launches that action, the index equal to the count retries only when retryDisabled is false, and higher indices do nothing.